The upgrade-check data class is being renamed and its request method given a clearer name, and the dynamic upgrade controller still calls the old class and method. Update it so the dynamic update check keeps compiling and behaving as it does today.

Right now DynamicUpgradeController starts its dynamic update check by building an UpgradeModel and calling request(context, null, true, callback) with a DataCallback<ClientUpgradeResult>. The upgrade data layer is being recast as a repository: the class becomes UpgradeRepository and the method becomes checkNewVersion. Because the controller names the old type and method directly, it won't build once they are gone. I'll just swap the import and the call. The arguments stay the same and so does the anonymous callback. A forwarding alias on the old name would leave two entry points that are easy to mix up, so I'm not adding one.

I'm assuming checkNewVersion keeps the same parameter order and meanings as request, including the null second argument and the true flag. I still need to confirm that in the repository class. Other callers of UpgradeModel probably need the same update, so a project-wide search is worth doing. A test should check that the dynamic update check still reaches onSuccess with a ClientUpgradeResult and still logs "check result=".